A rounds/cycles table row whose type is "Everything" is accepted when it is read, but feature extraction then stops with an "Unknown type" error for that scene. "Everything" should extract features just as "All" does, so such tables run without failing.

Right now the switch on rc.type in the feature extraction loop handles "All" and some other types. Any other value falls through to default, which throws an Error on purpose so that it reaches the per-scene catch. The comment at that default already admits the gap: RoundCycle's constructor accepts "Everything", so a table using it passes parsing and then fails here. "All" already produces the nuclei, cells and ring features. This class extracts no rims, so "Everything" has nothing more to add. The simplest fix is to make "Everything" a second case label on the "All" block, with a comment saying why. I'd rather not bolt a rim branch onto a class that never extracts rims, and I don't want to reject "Everything" in RoundCycle either, since other users probably rely on it. The stale sentence in the default comment goes too.

A test should build a tiny scene with two nucleus/cell pairs and one stained marker, plus a table row of type Everything. It should run FeaturesExtraction with image saving off and assert that the Nuclei, Cells and Ring feature files for that marker exist.